The AppCenterModuleTest suite has a test, analyticsStaysOffWhenConsentIsRefused, that only checks that analytics does not start when consent is refused. The later-consent test starts from that same refused state, so the separate test adds another run and no extra coverage. Fold the check into the later-consent test.

analyticsStaysOffWhenConsentIsRefused only asserts that analyticsStarted is false after startWith(false). analyticsStartsOnceConsentIsGivenLater also calls startWith(false). It then updates the PERFORMANCE purpose consent through OTPublishersHeadlessSDK and saves it. So the refused case is already the first half of that test, only without the assertion. Each test here probably starts the module and the consent SDK, which makes a standalone test cost more than it adds. The same cleanup is happening in other suites, where tests are being merged or dropped.

I will remove the standalone test and add assertFalse(module.analyticsStarted) right after startWith(false) in the later-consent test, before consent is granted. The refused-then-granted test then checks the whole path: analytics is off while consent is refused and starts once it is given. analyticsStaysOffUntilConsentIsAnswered, which uses null, stays as it is, because an unanswered consent is a different state from a refused one. assertFalse is still used, so the imports do not change.